The `Hotkey` class and the `ProcessingInput` interface trigger compiler and IDE lint warnings. There are stray semicolons after method bodies and casts to char on values that are already chars. I want these cleaned up so the warnings stop, with no change in behaviour.

In `Hotkey`, `isShift` and `isAlt` each have an empty statement after their closing brace. The same is true of the three mouse default methods in `ProcessingInput`. Java accepts these but they are noise. The `(char)` casts in the string-parsing constructor and in `Hotkey(char, Flag)` are also redundant. `matcher.group(...).charAt(0)` already yields a char, and `Character.toLowerCase(char)` returns a char. The field `c` is probably a char, since `asChar()` returns it without a cast.

I remove the semicolons and the casts rather than rewrite anything else, because this is purely a warning cleanup. The lowercasing and the SENSITIVE handling stay as they are. That handling reads the original parameter `c` for the uppercase check, not the field. No callers need to change because no signatures move. No new test is really needed. At most, an existing test should confirm that a parsed hotkey still reports the same `asChar()` value and the same modifier flags as before.